In the chat history file tab, the "close search user" option does the opposite of its name. Passing true shows the sender filter row and passing false hides it. Callers that ask to close the sender search still get the filter row. The flag should hide the row when true and show it when false. The media tab has the same inverted behaviour and needs the same fix.

Right now FileMsgHistoryFragment reads isCloseSearchUser from its arguments and sets binding.llFilter to VISIBLE when it is true and GONE otherwise. The comment next to it even records this inverted meaning. The cause is simply the flipped ternary. The flag's name says "close", so true must mean the filter row is hidden. I'll swap the two visibility values and rewrite the comment, and I won't rename the flag. Renaming would ripple into every caller and argument key, while the name already states the intended contract. The default stays false, so a missing argument now shows the filter row.

MediaMsgHistoryFragment has the identical ternary and a javadoc that documents the inverted behaviour. Both need the same fix. The Robolectric tests for both fragments construct the fragment with true and expect three items. They probably rely on the filter row being present, so they should now pass false to keep that setup. A test should check that true hides llFilter and false shows it.